The community receiving fragment under Mine subscribes to changes on the view model's time text and community map, but it never unsubscribes. The view model can outlive the fragment's view, so those subscriptions keep holding the destroyed view and the old binding. Later updates may then write into views that no longer exist. Every time the fragment's view is recreated, one more stale listener piles up. When the view is torn down, the fragment should stop listening, so that only the live view gets updated and nothing leaks.

Right now the fragment calls addOnPropertyChangedCallback on viewModel.timeContent and on viewModel.communityMapObservableField, each with an anonymous Observable.OnPropertyChangedCallback. Each callback captures `binding` and writes text into labels such as communityTimeTv. Nothing ever removes them. The observable fields belong to the view model, which probably outlives the fragment's view. As a result they keep strong references to those callbacks, and through them to the old binding and its view tree. When the view is rebuilt, a new pair of callbacks is added on top of the old ones, and the old ones keep firing against detached views.

The fix I'm going with is to keep each callback in a fragment field, timeContentCallback and communityMapCallback, assigned in the same expression that registers it. Then I override onDestroyView to call removeOnPropertyChangedCallback for both before calling super.onDestroyView(). I unregister in onDestroyView rather than onDestroy because the callbacks are tied to the view's lifetime: the fragment instance can survive while its view is destroyed and recreated. Removing them before super keeps the binding valid for as long as anything could still touch it.

The existing behaviour stays as it is. A value already in timeContent is still not shown until it changes, and a null map still throws. A test should recreate the view and then change both fields. It should check that only the current binding updates, and that neither field holds more than the current callback.